The auth launcher implementation exposes a `contract` whose output type is nullable and does not line up with what callers of `AuthLauncher` work with. The implementation class is also public outside its module. Make `contract` typed as callers need it, hide the class, and document unrecognised result codes.

Today `AuthLauncherImpl` is itself an `ActivityResultContract<AuthNavigationInput, AuthResultCallback?>`. Its `contract` getter just returns `this`, so the inferred type carries a nullable output. What `AuthLauncher` declares for `contract` still needs a look. Probably it expects a non-null `AuthResultCallback` output, and Kotlin's generics won't accept the nullable variant in its place. Changing the class's supertype to a non-null output is not an option, because `parseResult` genuinely yields null for codes it doesn't recognise. So I keep the supertype and cast `this` in the getter, with `@Suppress("UNCHECKED_CAST")`. The cast is free at runtime because of erasure, and the same instance still builds the intent and parses the result.

The cost is that a code other than 1800 and 1801 arrives as null behind a non-null type. I document that in the KDoc so callers know to guard for it. Marking the class `internal` keeps consumers on the `AuthLauncher` interface. I need to check that nothing outside the module references the class directly, since DI wiring is the likely place. A test should pin down two things: `contract` returns the very same instance, and parsing an unknown result code gives null.